The subtitle component used by the 16:9 tiles doesn't follow the naming of its siblings, such as TileScaffold169, TileMetadataRow169 and PremiumBadge169. Its callers also pass the text under mixed argument names (subtitle, text, title). It should be named and called consistently across all 16:9 tiles, with no change in how anything looks.

In SingleLiveEventTile169, the title is drawn through TileSubtitle, passed as subtitle = model.title, with Modifier.zIndex(-1f) so it draws beneath overlapping siblings in its column. Elsewhere the same component gets the text as subtitle =, text =, title = or positionally. That makes it hard to tell which parameter is meant. The component is probably meant to be the 16:9 subtitle, so it should carry the 169 suffix like the rest of the tile components imported here. I'm settling on one name for the 16:9 subtitle and one argument name, title, rather than keeping the old name as a forwarding alias. An alias would keep the mixed usage alive.

Here I only switch the import and the call to TileSubtitle169 with title = model.title. The null check on model.title and the negative zIndex modifier stay as they are. Every other 16:9 tile that imports the old name needs the same update, or it won't compile. Positional callers still need a check that title is the first parameter. Screenshot tests for these tiles should pin down that the subtitle still renders and layers the same way.